The restore code in SetImp, which copies the three database files (DB_SUB_ENCRYPT.HK, DB_TEA_ENCRYPT.HK, DB_LEC_ENCRYPT.HK) from the backup folder back into app data, uses misleading names. The "backup" variables point at the live database inside app data, and the "current" variables point at the copies in the backup folder. A comment is needed just to warn readers about this, and the names do not match the export side. I want the names to describe what each file actually is, so the copy direction is obvious at a glance. Restore behaviour must stay exactly the same.

For each of the three database files, the restore code builds two File objects: one from `data` plus the `//data//dorrora.timetable//databases//...` path, and one from `okfolder` plus the bare file name. It then opens an input channel on the `okfolder` file and an output channel on the `data` file, and calls `transferFrom`. The copy direction is correct. The names are the problem. `backupDB1..3` hold the live app-data files and `currentDB1..3` hold the backup-folder files. The string variables use the opposite convention: `currentDBPath` is the app-data path and `backupDBPath` is the backup file name. So `backupDB1` is built from `currentDBPath1`, and a comment starting "Despite the names" has to explain the mismatch.

My fix is to swap the names, not the logic. `currentDBn` will be `new File(data, currentDBPathn)` and `backupDBn` will be `new File(okfolder, backupDBPathn)`. The `FileInputStream` then opens `backupDBn` and the `FileOutputStream` opens `currentDBn`. Every read and every write still touches the same path as before. I considered keeping the names and expanding the comment, but that leaves the trap in place for the second and third blocks, which have no comment at all. Renaming makes File names agree with their path strings and with the naming the comment attributes to SetExp. With that done, the "Despite the names" comment is no longer needed and I drop it.

I keep the remaining comments. Opening the output stream still truncates the live database file before the copy. Files are still replaced one at a time, so a failure partway through leaves the earlier ones replaced. Nothing in this rename changes those facts. The real hazard is swapping one side inconsistently, for example renaming the File constructors but not the stream arguments. That would silently reverse the copy and overwrite the backup with live data. I will check all three blocks the same way, and check that nothing later in the method still uses these variables under their old meaning.

A test should put distinct contents in the backup-folder copies and in the app-data files, run the restore, and confirm two things. The app-data files must end up with exactly the backup contents. The backup-folder files must stay unchanged. That pins the copy direction across the rename.